The README's start test runs the app as a TV and screenshots the browser and each navigation destination. It never shows the browser menu that a TV user opens with the remote's Menu key. That dialog is part of the TV experience and should appear in the generated screenshots. The tv run should open it the way a remote would, capture it as its own image, and close it before going on to the other screens.

Today `tv()` in AppStart starts MainActivity as a TV, shoots the activity as "tv-browser", then walks `NavigationDestination.values()` and shoots each one. `shot(Activity, String)` draws the activity window's decor view into a bitmap. The menu is a Dialog, and a dialog has its own window, so drawing the activity's decor view would never include it. Capturing it means drawing the dialog's own decor view. So I'll split `shot`: the Activity overload becomes a thin wrapper over a new `shot(View, String)` that holds the bitmap and file logic. The existing callers then stay as they are.

To open the menu I'll dispatch a KEYCODE_MENU down and up through `activity.dispatchKeyEvent`, which mirrors a remote key press better than calling into the fragment directly. Then I'll idle the main looper so the dialog gets shown. After that `ShadowDialog.getLatestDialog()` returns it, and I shoot its window's decor view as "tv-menu". I have to dismiss it before the destination loop. Otherwise it stays on top and may catch the key and navigation input meant for those screens. One edge case: if the Menu key doesn't open a dialog, `getLatestDialog()` probably returns null and the test fails on `getWindow()`. That is a fair signal that the key binding broke. The new BrowserTvTest covers the menu behaviour itself, so this test only has to produce the picture.